Several packages have been renamed or moved. Layout classes now live under `layouts`, vector painters under `vectors`, and some modifier types sit in new packages. This file still imports the old locations, so it no longer compiles against the rest of the project. Its imports need to point at the new packages so the build passes again.

The file currently imports ArrangementKt, ColumnLayout and ColumnPolicy from `layout`, IconPainter from `vector`, and Alignment, ComposeLayout, Modifier2 and ModifierCompanion from `modifier`. Those packages have been renamed elsewhere in the project. Another screen file I'm updating at the same time shows `layout` becoming `layouts`, `vector` becoming `vectors`, Modifier living under `androidx.compose.ui`, and ModifierCompanion already coming from `ui`. So the cause is stale import paths, not any change in behaviour.

The fix is a straight import swap. Alignment, ComposeLayout and Modifier2 move to `androidx.compose.ui`, and ModifierCompanion moves to `ui`, matching the sibling file. I'm not adding aliases or re-export shims under the old names. That would keep two paths alive and hide which one is canonical. I still need to confirm that each of those three classes really exists under `androidx.compose.ui` and isn't somewhere like `ui`, as Alignments is in the other file. Other files that import from `layout`, `vector` or `modifier` probably need the same edit. A clean compile of the whole project is the real test, since no runtime behaviour changes.